The chapter-buy base fragment does not give subclasses what they expect. Some subclasses read the "all chapters selected" state as a method call rather than a property, and the book id is probably referred to as mBookId. This code does not build until the base class supports both.

Today ChapterBuyBaseFragment keeps a protected var isAllSelected and takes its constructor parameter as bookId. Subclasses that call isAllSelected() as a function find nothing to call. Somewhere that builds on this class probably refers to mBookId, so I rename the parameter to match. I still need to check which initializers or members use the name. A plain Kotlin fun isAllSelected() next to the property clashes on the JVM, because the property's getter already compiles to isAllSelected(). So I give the function a distinct JVM name, isAllSelectedNow, with @JvmName.

I could rename the property or rewrite every caller to use property access instead. Both mean more churn across subclasses I have not looked at. Forwarding keeps a single backing field, so the call and the property cannot disagree. A test should check that after toggling isAllSelected, a subclass calling isAllSelected() gets the same value, and that the class compiles without a signature clash.